The notifications database class does not build against the Room 2.3.0 and androidx.sqlite libraries that the rest of the data layer now uses. It is written against types in the `unnamed` package and calls superclass members with one-letter names whose meaning is unclear. It also overrides auto-migration hooks that this Room version does not declare. The repository calls `getNotificationDao()` and `clearAllTables()`, and the DAO implementation is written in Room 2.3.0's form. The database class needs to match that same API so the module compiles and the notifications table opens, validates and clears as it does now.

The class currently takes `DatabaseConnection`, `DatabaseOpenHelper`, `TableSchema`, `DbUtil`, `SchemaMigration` and `MigrationSpec` from the `unnamed` package. It calls inherited members such as `super.c()`, `super.n()`, `e()`, `E()`, `j()`, `w(_db)` and the fields `a` and `h`. The delegate's callbacks are named `a` through `g`. What each one does is unclear from the names alone. The SQL, comments and control flow still show the intent: create the notifications table and room_master_table, drop it and notify callbacks on destructive migration, notify callbacks on create and open, record the open database and start invalidation tracking, check the schema, and clear the table inside a transaction.

The cause is an API mismatch. The repository now returns an RxJava `Flowable`, obtains the DAO through `database.getNotificationDao()` and clears through `database.clearAllTables()`. The `FieldRepository_Impl` DAO is built on `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `DBUtil`. This class is the last piece still on the other vocabulary. Its DAO accessor is also named `notificationDao()`, which probably no longer overrides whatever the abstract `NotificationsDatabase` declares. That declaration needs a check.

My plan is to map each unclear call to the Room 2.3.0 member that fits its position, keeping every statement and comment in place. `assertNotMainThread`, `getOpenHelper().getWritableDatabase()`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` cover the clear path. `mDatabase`, `internalInitInvalidationTracker` and `mCallbacks` cover open and callback handling. On the callbacks, `onDestructiveMigration`, `onCreate` and `onOpen` line up with the three uses. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. The pre-migrate cleanup becomes `DBUtil.dropFtsSyncTriggers`. The schema types become `TableInfo` and its nested `Column`, `ForeignKey` and `Index`, with the same arguments. The open-helper configuration reads `context`, `name` and `sqliteOpenHelperFactory` from `DatabaseConfiguration`. I could keep thin adapter types in `unnamed` that forward to Room, but that would add a second layer for every other class to depend on. The generated form is also what the DAO already follows.

I need to delete `getAutoMigrations` and `getRequiredAutoMigrationSpecs`. They carry `@Override`, and `RoomDatabase` in 2.3.0 has no such methods, so they would fail to compile. They return empty results anyway, so no behaviour is lost. The `Arrays` import then goes, and the unused `unnamed` imports go with it. `FieldRepository` and `FieldRepository_Impl` remain. The checkpoint call changes from `rawQuery` to `query`, which is the `SupportSQLiteDatabase` method that takes plain SQL.

Several things must stay exactly as they are. The identity hash passed to `RoomOpenHelper` must still match the one written into room_master_table, and I am not touching either. The CREATE statement and the seven-column validation map must agree, and both stay unchanged. In `clearAllTables`, the `finally` block still ends the transaction and runs the FULL WAL checkpoint even if the DELETE throws. VACUUM is still skipped on a read-only connection. The callback loops keep reading the size once and skipping entirely when the list is null.

A test should open the database through Room with an in-memory or temporary file and confirm that schema validation passes against the created table. It should insert rows through the DAO obtained from `getNotificationDao()` and check that repeated calls return the same instance. It should then call `clearAllTables()` and confirm the table is empty afterwards. A registered `RoomDatabase.Callback` should receive `onCreate` on the first open and `onOpen` afterwards. A deliberately altered table should make validation fail with both the expected and found schemas in the message.